Java code that uses the shared Kotlin helpers for company sort order and localized decimal parsing has a hard time with them. The sort comparator can only be reached through a generated getter. The decimal parsers force Java callers to pass both separators by hand. Java callers should be able to use these helpers as plainly as Kotlin callers do.

Right now SORT_ORDER is a top-level val, so Java sees it only through a static getter on the file's facade class and not as a field. parseLocalizedDecimalOrNull and parseLocalizedDecimalOrZero default their decimalSeparator and groupingSeparator to the current DecimalFormatSymbols. Kotlin default parameters do not show up in Java, so a Java caller must pass both characters every time and repeat that locale lookup. I want to keep the Kotlin signatures and behaviour as they are and change only how they look from Java. @JvmField on the comparator gives Java a static field. @JvmOverloads on both parsers gives Java the shorter overloads that use the locale defaults.

The parsers are internal, so the overloads are only visible inside the module. That is fine for callers in the same module. Other Kotlin models and helpers that are being shared with Java already have the same treatment, such as the new data classes and the decimal-position check. A test from Java should call each parser with no separators and with only the decimal separator. It should confirm the result matches the Kotlin call with defaults. It should also confirm that SORT_ORDER can be used as a field and still sorts accent-insensitively by name, then by id.